Every @Override in the interstitial ad listener carries a trailing comment naming the interface it comes from, UnifiedInterstitialADListener, which the class already declares. These comments add noise and drift out of date if the interface moves. The same clutter, along with bare numeric constants, appears across the ad helper and splash code. The listener should read as plain, idiomatic Java, and its behaviour must stay exactly as it is.

The listener implements UnifiedInterstitialADListener. Most of its callbacks are empty: onADClicked, onADClosed, onADExposure, onADLeftApplication, onADOpened, onADReceive, onRenderFail and onVideoCached. onNoAD logs the error message and code. onRenderSuccess calls helper.showInterstitialAd on the stored activity inside a try block. Each @Override has a comment naming the interface. The implements clause already says this, and the compiler enforces it through the annotation, so the comment is redundant.

I am keeping the change to this file small. I drop the trailing comment and leave a bare @Override on each callback. I am not touching the method bodies, the fields, or the doc comment on onRenderSuccess. That comment notes that setHelper must run first and that a null helper's exception is only printed, and it still describes the code correctly. I am not fixing the empty callbacks either, because filling them in would change behaviour, and this is purely a tidy-up.

The same pass covers the related classes. In HelperManager the same comments go, and getHelper drops its redundant locals but still builds the helper once and links it back with setHelper. In GdtHelper, the gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the visibility 0 becomes View.VISIBLE, which needs new imports. In SplashAdActivity, key codes 4 and 3 become KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Since nothing here changes behaviour, the check is that the project compiles and that the interstitial still shows on render success.